SafDocumentFile still calls opaque helper classes with unclear names (L2.i_2.R and t2.h_2.H) for splitting a path at its last slash and sizing a list from a collection. Anyone reading the code has to guess what these calls do. They should be replaced with recognizable standard Kotlin library calls that behave the same, so the file is readable and consistent with the rest of the project.

Right now, to find the parent folder's document, SafDocumentFile passes the path to L2.i_2.R(path, '/', path) and feeds the result to StorageHelper.buildDocumentUri. From the call shape, this probably returns everything before the last '/', or the whole path when there is no slash. When listing children, it sizes the ArrayList with t2.h_2.H(names), which probably returns the collection's size. Neither name says what it does. The same kind of cleanup is going on in neighbouring files, which now use kotlin.text.StringsKt, Intrinsics and Result.

My plan is to call StringsKt.substringBeforeLast(path, '/', path) in the first spot. It keeps the same fallback, so a path with no slash still maps to the whole path. In the second spot I'll use CollectionsKt.collectionSizeOrDefault(names, 10), which only affects the list's starting capacity and not its contents. I need imports for both classes. Tests should check the parent-URI result for paths with and without a slash, and that listing still returns all children.